The customer groups loader stores its query result in a view-model field called creditBalance. That name says nothing about what the field holds, so anyone wiring up group selection or saving can easily misread it. The groups list should live under a name that says it is groups.

CustomerGroupsLoader reads currentFirm from preferences, with firm 1 as the default. It builds a Room flow over the pinned DAO, typed as List<CustomerGroups>, and assigns its asLiveData() result to viewModel.creditBalance. The field's type in TransactionViewModel3 is already LiveData<List<CustomerGroups>>, so only the name is wrong. I'm renaming the property to groups on the view model. In this loader, both the assignment and the comment that names the target field change to match. The query, the tables, the cast and the firm default all stay as they are. I'll rename rather than add a second alias field so there is one clear place for the data.

Every other reader or writer of creditBalance has to follow, probably the screens that list or pick groups. I still need to search for them, because a missed Kotlin property name will fail the build, while a Java getter use might look different. A test should check that after the loader runs, viewModel.groups is non-null and emits the groups for the stored firm.